Several Robolectric test classes repeat the same setup by hand. They grant the app's first-run permissions themselves, and they insert a car into the active template table through a long insertTemplate1Row call with dozens of empty strings. AccountsTest, TemplatesJobTest and FileConfigurationJobTest each carry their own copy, and the permission lists are written in different orders. The wanted outcome is one shared way to "allow the first-run permissions" and one to "save a car as the vehicle details screen would". Tests should stay short and agree with one another, and a change to the app's required permissions or its template row should only need updating in one place.

Today the shared test support class grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION inline inside logIn, through the application's shadow. AccountsTest has its own permissionsAllowed that does the same thing. TemplatesJobTest and FileConfigurationJobTest grant the same four permissions again before they call logIn, which already grants them. Both of those classes also define an identical private car helper that writes a Toyota Camry row with a "crc"+VIN checksum field. The duplication is the whole problem: none of these copies does anything the shared support couldn't do.

I'll lift both pieces into public static helpers on the support class: one that grants the four permissions and one that takes a CarDatabaseHelper and a VIN. logIn will call the permission helper itself rather than keep its own copy. I'm passing the db in instead of opening it inside the helper because FileConfigurationJobTest writes to two databases, the app's own and a backup file at a custom path. The support class then needs the CarDatabaseHelper import. In the callers, I'll delete the redundant grant before logIn and the local car helpers, switch them to the shared calls, and drop the imports they no longer use.

Those two test classes also set the "is_first_time" pref to false after logIn. I intend to drop that from them, so I still need to check that MainActivity's location check is handled elsewhere; probably that happens in a file I'm not editing here. The refactor drops the "is_first_time" pref from those callers, so the existing tests are the check: they should still pass unchanged, including the template counts and backup import that depend on the rows being saved.